The hide-by-name checks in Type's member filtering wrap `methodInfo.get_Attributes()` and `GetBaseDefinition().get_Attributes()` in extra parentheses before reading `value__`. The wrapping adds nothing and makes the condition hard to read. These expressions, and similar ones elsewhere such as the enum state comparison in MemberHolder, should read plainly, and filtering behavior must stay exactly the same.

In the filtering code of Type, a method that is not hide-by-sig takes part in hiding when it is non-virtual or when the 0x100 new-slot bit is set. The first check tests that bit on its own attributes or on its base definition. The second check, inside the `methodInfo != null` branch, tests only its own attributes and then adds the result of `Filter(MemList, index, memInfo.get_DeclaringType())` to `repeatCount`. Both read the bit through `((methodInfo.get_Attributes()).value__ & 0x100L)`. Those inner parentheses do nothing, because a method call followed by field access already binds tighter than `&`. They only make an already dense boolean harder to check against the comment above it.

I will drop the redundant grouping and keep the outer parentheses around each `& 0x100L` mask, since those do matter against `!=`. Operands, operators and evaluation order stay the same, so behavior stays the same. The same cleanup fits MemberHolder's `(system.Enum)(mh.context).get_State()`, where the cast still applies to the result of `get_State()`. No new test is needed. Existing tests of hide-by-name and new-slot member lookup should still pass unchanged.